The push notification service class for the Android app carries some clumsy code that makes it harder to read and maintain than it needs to be. The sender ID array is built in three steps where a single expression would do. One local variable carries a field-style "m" prefix. Several caught exceptions have awkward names, and one is even named the same as its own type. I would like this cleaned up into idiomatic Java, with no change at all to behaviour, so that later work on the push code is easier.

Today `getSenderIds` allocates a one-element String array, assigns `MainActivity.gcmSenderID` into slot zero, and returns it. An array initializer returns exactly the same thing in one line. In the notification branch, the local `NotificationManager` is named `mNotificationManager`. The "m" prefix is the Android convention for member fields, so on a local variable it misleads the reader. I'll rename it to `notificationManager` and update its single use at the `notify(notifyNumber, notification)` call, which comes much further down in the same method.

The catch clauses are the other oddity. In the URL-fetching block, the parameters are `localIOException` and `localMalformedURLException`. In the registration block, the `UnsupportedEncodingException` parameter is named `UnsupportedEncodingException`, which shadows the type name inside the catch body. None of these parameters is referenced anywhere. The empty catches do nothing with them, and the unsupported-encoding branch only calls `Log.i` with a fixed string. So renaming all of them to `ex` is purely cosmetic. I'll leave the existing `NoClassDefFoundError e` alone. I'm also deliberately not changing what the empty catches do; behaviour stays out of scope for this cleanup.

All of the renames are local, so nothing outside this class needs to change. Semantics stay the same: the sender ID array still holds exactly one element with the same value, and the same manager instance posts the notification. No new test is needed. A check that `getSenderIds` returns a single-element array containing `gcmSenderID`, plus a successful compile, is enough to confirm nothing moved.